The list tests fake a swipe by sending raw down/move/up touch events, and that same three-event block is copied into more than one test class (RecordListsTest, TaskingTest). Tests that need to scroll a list to its last row to load the next page should do it through one shared helper. Then the gesture stays consistent everywhere and is easy to change.

In RecordListsTest, once the first ten rows are in, the test takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (500, 600), then ACTION_MOVE and ACTION_UP at (500, 300) 50 ms later. That drags the list, lets it settle, and leaves it idle with the last row in view. The test then waits for 40 items. TaskingTest repeats the same block, with its own list variable. A change to the coordinates or timing would have to be made in each copy, and the copies could drift apart.

Backend already holds the shared test helpers, such as await, so I'm putting a static fling(View) there that sends the same three events unchanged. I'm taking a plain View rather than RecyclerView because dispatchTouchEvent is all the helper needs. This is purely a refactor, so the existing waits for 40 items, and TaskingTest's position check, should still pass unchanged. Both call sites keep their comment. The SystemClock and MotionEvent imports move to Backend, and any test file that no longer uses them probably needs its imports cleaned up.